The banner and bonus fields in BubbleGameView have numbered, generic names: bannerTicks1/2/3, bannerRect1/2/3, bannerDuration1/2/3, and the bonus* fields. Nothing in a name says which banner is which, so the code and PlayTest are hard to read and easy to get wrong. Give each banner and the bonus a name that says what it shows: a full board, an emptied top row ("good"), water over the launch area, and level-up. Behaviour must not change.

Today showBanner uses bannerTicks3 and bannerRect3 for type 1 and bannerTicks1 and bannerRect1 for every other type. bannerTicks2 belongs to the emptied-top-row reward, and bonusTicks belongs to clearing a level. The numbers do not follow the order the banners are used. Even the javadoc on showBanner reads oddly: type 1 goes to slot 3. Readers of PlayTest cannot tell from b.bannerTicks1 that this checks the full-board failure. I'm renaming by meaning: fullFailTicks/Rect/Duration, goodTicks/Rect/Duration, waterOverTicks/Rect/Duration, and levelUpTicks/Rect/Duration. An enum or array indexed by type would also work, but it would change how the drawing code and layoutRect identity checks work. A plain rename keeps the change mechanical.

Every reference has to move with it. That covers the field declarations, the durations, the showBanner javadoc, the rect-identity branches in layoutRect, and the reset of ticks in the thread code. Any draw code that reads these fields still needs a look, along with any other file that touches them. PlayTest's assertions keep the same checks under the new names. levelUpTicks > 0 after clearing level one. fullFailTicks > 0 when the board fills. goodTicks > 0 with a score gain of 18 + 500 for the emptied top row. waterOverTicks > 0 when the ball is stuck in the launch area. Durations stay at 20 and 60, so timing is unchanged.